Several Robolectric tests force a full draw of the window into a throwaway bitmap before reading visible texts. They do this because lazy rows and AnimatedContent otherwise never reach the semantics tree. Each test carries its own copy of this workaround, and the exercise-video test is one of them. Tests should be able to read a window's visible texts directly and get what a drawn screen would show.

In the exercise-video test, a bitmap the size of the decor view is built, and settleUntil draws root into a Canvas over it on every iteration, inside runCatching, before checking for the description. The comment says AnimatedContent's measure waits for a draw. The premium, category, closed-hours and booking tests each wrap the same trick in a private drawn helper. That duplication is the problem: every new Compose test has to remember it, and a test that forgets sees an empty semantics tree.

I'm moving that responsibility into the shared host, probably AppHost.visibleTexts or the settle loop, so reading texts yields the drawn state. Each test then just calls visibleTexts and drops its Bitmap and Canvas imports and helper. The shared version has to keep the tolerance for a failing draw, since one comment notes that a vector icon's bitmap fails here. It also has to keep the minimum size of 1 for unlaid views, and it must work on dialog decor views. The existing assertions then pin the behaviour down: the description is the only visible text, the player's media URI matches, and the category and booking rows appear.